When a shop saves its profile, the images attached to the upload are never the photos the owner picked. Whatever photos are in the showcase slots, the request always carries one bundled app icon as img[0]. Owners who add, replace or delete shop photos see none of it reach the server. Saving should upload the shop's actual photos, in slot order: freshly taken shots as files, and photos already on the server as they are now. The profile test should cover the flow of adding two photos, deleting one, saving and checking what the server received.

The save path in ShopMenageActivity builds a multipart request. For images it opens the asset icon_app.png, copies it to BitmapUtil.getSavePath(), and attaches that file as img[0]. It never reads imageUrls, so the showcase slots have no effect on what gets sent. The fix in the activity is to loop over imageUrls and send each entry as img[i]. A local path goes through BitmapUtil.compressFile. A remote URL is resolved through the xUtils disk cache, which mirrors how the logo is already handled a few lines below. That keeps one convention for "local versus already uploaded" and avoids inventing a second one.

To pin this down, the profile test in ShopJobsTest has to drive the camera flow on ShopMenageActivity. The helper for that, addPhoto, lives today in ReleaseTestBase. So does the setup it depends on: the cameraStorage @Before that mounts external storage, and the MediaScan provider that answers the media store's scanFile call, which starting a camera intent with a file:// output triggers. ShopJobsTest extends ShopTestBase, not ReleaseTestBase, so it cannot reach any of it.

Rather than duplicate the helper, I'll move addPhoto, MediaScan and cameraStorage up into ShopTestBase. ReleaseTestBase already extends ShopTestBase, so the publishing tests keep working unchanged, and its now-unused imports go away. The @Before will then run for every ShopTestBase subclass. That is probably harmless, since it only mounts storage and registers a stub provider, but I should keep it in mind if an unrelated test starts behaving differently. The class comment gets "the camera" added, and ReleaseTestBase's comment drops it.

The test itself adds photos to image_fengcai1 and image_fengcai2. It then long-clicks the first slot and confirms with custom_dialogue_pop_bt_2 to delete it, saves, and expects exactly one entry in the saved imgs array. That single assertion covers the deletion path, not the order bookkeeping. The test also asserts that the stored url ends in ".jpg". addPhoto writes a JPEG from an 8×8 bitmap, while the old behaviour sent a PNG icon, so that check tells the real shot apart from the bundled fallback.

There are edge cases to check. With an empty imageUrls, nothing is attached as img[i] at all. I need to confirm the server or later code accepts a request with no img parts. If compressFile returns null for a missing file, new File would throw, so that path needs a look too. A cached remote file may also be missing from the disk cache, and whether getBitmapFileFromDiskCache can return null there is worth verifying.